The app filter's black list is held only in memory, so it can drift from the black list that AppManager fetches and stores. Packages on the stored list should always be left out of the app filter, reading the stored list directly. The apps manager test should then seed the list the way real code does.

At present `AppLists.BLACK_APPS` is a concurrent in-memory set that AppManager has to fill. AppsManagerActivityTest relies on this by calling `AppLists.BLACK_APPS.add("com.example.blocked")` in setup. I want `BLACK_APPS` to become a read-only view over the "app_black_list" string set in the default preferences, read through `JsonUtils.getDefaultPreferences(AppGlobals.appContext)`. Then there is no second copy to keep in sync. Once the set is a read-only view, calling `add` on it throws, so the test has to change as well.

In the test I drop the `AppLists` import. Instead I write `Collections.singleton("com.example.blocked")` under "app_black_list" with `putStringSet` and `apply()`, which mimics what AppManager stores. `Collections` is probably imported already in the hidden header, and that needs a look. The test should still show that the blocked package never appears among the offered apps while alpha and beta do. I also need to check whether any other caller of `BLACK_APPS.add` or `clear` remains.